The shared launch helper in the Robolectric start test hands back only the resumed launcher Activity. Upcoming screen-level tests, such as walking through the questionnaire, need to keep driving that activity's lifecycle after launch. The helper should give callers that control while still resolving the launcher from the manifest, and existing callers should keep working.

Right now `Start.launch()` reads the MAIN/LAUNCHER intent from the package manager and resolves its component class as an `Activity` subclass. It then builds it with `Robolectric.buildActivity(launcher, intent).setup()` and returns `.get()`, which discards the controller. Once only the Activity comes back, a test can't pause, stop, recreate or destroy it through Robolectric, and it can't reach the controller at all. I'd rather not have each new test copy the manifest lookup just to keep a controller around.

So I'll change `launch()` to return the `ActivityController<? extends Activity>` that `setup()` produces. The wildcard is needed because the launcher class is only known at runtime. The existing `start()` test just calls `.get()` on the result. The rest of that test, including how it prints the class names, stays as it is. The other callers, the launcher test and the questionnaire setup, will do the same with `controller.get()`. I also need to import `ActivityController`. A test should confirm that launching still gives the `AlcoholActivity` created, started and resumed, with the expected on-screen texts.